The registry class still uses the old holder types from the util package, `EntryHolder` and `HolderEntry`. Those types have been renamed in that package to `ResourceTracker` and `AttachedView`, so this class no longer lines up with the rest of the codebase. Its fields, the default and per-index holder accessors, and the two pruning helpers should all use the new type names. Behaviour must not change: lazy creation, index lookup, the missing-context error and the accept/strict-accept pruning all stay as they are. Callers of `getDefaultHolder` and `getIndexedHolder` will now receive the renamed tracker type.

Today `ResourceRegistry` imports `EntryHolder` and `HolderEntry` from the util package. The holder type appears in several places. `defaultHolder` and `indexedHolders` are typed with it. `getDefaultHolder` creates the holder lazily. `getIndexedHolder` throws a `NullPointerException` with `strings[1]` when there is no context and the array does not exist yet, otherwise builds an array sized by `context.getItemCount()` on first use, and fills each slot on demand. The entry type appears in the casts inside `pruneEntries` and `pruneEntriesStrict`. Both helpers iterate `h.getItems()` and call `h.release(e)` on `ArgsBase` entries that reject the change, using `accepts` in one and `acceptsStrict` in the other. The util package now calls these types `ResourceTracker` and `AttachedView`, so every reference here has to follow the rename or the class won't compile.

I'm doing a straight type substitution. I could leave adapters or aliases around the old names, but that keeps two names alive for one concept and solves nothing. The method names `getDefaultHolder`, `getIndexedHolder`, `pruneEntries` and `pruneEntriesStrict` stay as they are. Renaming them too would spread the change into callers for no functional reason. The `Errors`, `LabeledValue` and `WrappedException` imports remain untouched, and the `strings` table is left alone.

What else needs attention: the public return types of `getDefaultHolder` and `getIndexedHolder` change, so every caller that stores the result in a variable typed `EntryHolder` needs updating. I should search the project for remaining uses of both old names. That matters most for code that casts items from `getItems()` to `HolderEntry`, because a cast like that may still compile somewhere it shouldn't and only fail at runtime if the old class still exists. `ArgsBase` is checked with `instanceof` against items from the tracker. It probably implements the entry type, and I need to check that it now implements `AttachedView`.

There are no logic edge cases to add, but the existing behaviour should be pinned down by tests. `getDefaultHolder` returns the same instance on repeated calls. `getIndexedHolder` returns a stable instance per index and throws when `context` is null before the array exists. `pruneEntries` releases only the `ArgsBase` entries that reject a `ChangeEvent2`, and `pruneEntriesStrict` does the same against the strict check. A test that compiles against `ResourceTracker` as the return type also guards the public signature.